The HTTP client built in ServiceDefinition still registers the interceptor named "authInterceptor" as a network interceptor. Requests for this service should no longer go through that interceptor, while the API key, service ID and logging interceptors keep applying as before.

Right now the client config builder adds network interceptors in a fixed sequence. First comes the ApiKeyInterceptor, then the Interceptor resolved under the qualifier named("authInterceptor"), then the one under named("SERVICE_ID_INTERCEPTOR"), and logging is registered after the ones that add request data. The auth interceptor is the one that should stop touching these requests. The cleanest fix is to drop its registration here rather than change what that binding does, because other clients may probably resolve the same named binding and I don't want to change their behaviour. I still need to check whether anything else depends on it before deciding whether the binding itself can be removed.

The remaining order stays as it is: API key first, then service ID, then logging last, so logging still sees the data the other two add. Each cast to Interceptor is unchanged.

A test should build this client and check three things. The "authInterceptor" instance must not be among its network interceptors. The API key and service ID interceptors must still be present in that order. Logging must still come after them.